Two methods in UserModel have misleading parameter names. In postServiceOrder, the float value sent as both "payamount" and "amount" is named commdityId, as if it were a product ID. In login, the raw password is named pwdMd5, as if it were already hashed. The names should match what callers actually pass, so that no one hashes twice or passes the wrong value.

postServiceOrder takes a float named commdityId and writes it into both the "payamount" and "amount" GET params. It is plainly a monetary amount, not a commodity identifier, and the product ID already comes from product.getProductid(). The name invites a caller to pass an ID there. In login, the parameter pwdMd5 is run through EncrypUtil.getMd5String twice before it goes out as "pwd". That means the method expects the plain password. The current name suggests it wants an already-hashed value, and a caller who trusts the name would hash it a third time.

I'm only renaming the parameters to amount and password and updating their uses inside the methods. Java call sites bind by position, so callers need no edits, and the request parameters, hashing and behaviour stay identical. I won't change the hashing or the types, because that would change what the server receives. A test should confirm that the "pwd" value still equals the double MD5 of the input, and that "payamount" and "amount" both carry the passed float.